Code that asks whether it runs on a ChromeBook currently goes through `Flags.isChromeBook()`, while startup sets a separate `Flags.chromeBook` value. The flag should be a single property that is both set and read as `Flags.isChromeBook`. That way callers stay consistent and the code builds against the reworked flags holder.

In `LegacyCallAudioHandler`, the speaker toggle logic calls `Flags.isChromeBook()` in two places. When the audio is not bluetooth and no bluetooth device is connected, it switches to `AUDIO.SPEAKER` only on non-ChromeBook devices. When the current output is `AUDIO.BLUETOOTH`, the non-ChromeBook branch also goes to speaker. `Flags` is changing so that ChromeBook detection is a plain property, `isChromeBook`, assigned at startup from the `org.chromium.arc.device_management` system feature. The getter-style call will then no longer resolve. The same holds for `isTablet`.

I only need to read the property instead of calling the method. The branch conditions and the `setSpeakerValue` calls stay exactly as they are, so audio routing does not change. I could add a compatibility method on `Flags` instead, but that would keep two spellings of one flag. Every other reader (`CallAudioHandler`, `LogFile`, notification channels, `CalendarBarProps`, the connection service) moves to the property at the same time. A test should check that on a ChromeBook the non-bluetooth, bluetooth-disconnected path and the bluetooth path never pick `AUDIO.SPEAKER`, and that on other devices they do.